The education detail screen cannot be relied on at all right now. Every view-binding annotation lacks its resource id and so does every click-handler annotation, so nothing is tied to the layout. Many calls to the dialog builder, the shimmer placeholder, the action bar, the player view and the ExoPlayer instance use unclear one- or two-letter method names instead of the libraries' documented methods. The screen should build, bind its views, respond to download, like, share and "more" taps, and show its dialogs, shimmer and video exactly as intended, using readable, supported library calls.

This activity uses ButterKnife, but every `@BindView` and `@OnClick` is written bare, with no id. ButterKnife needs the id to know which view to bind or which view's click to route, so these annotations cannot be processed as written. Even if they got past the build, none of the fields such as `videoView`, `controlView`, `rcRelated` or `nested_scroll` would be bound. The download, like, share and "more description" handlers would never fire. Everything the activity does touches these fields, so the whole screen depends on this.

For the fields, I match each one to its layout id. Most names line up directly, for example `viewsNum` and `videoView`. Several do not, and I need to check these against the layout before trusting them. `progress` corresponds to `vid_progress`, `placeHolderVideoAdapter` to `placeholder_video_adapter`, `bookDownload` to `btn_book_download` and `countDownload` to `txt_count_download`. `linearTags` corresponds to `linear_tags`, `icDownload` to `ic_download` and `imageView` to `image_view`. For the handlers, the method names tell me which view each belongs to. `btnDownloadClick` goes to `ic_download`, `btnBookDownload` to `btn_book_download`, `downloadButton` to `li_download`, `moreLessClicked` to `lbl_more_description`, `likeButton` to `ic_like` and `share` to `share`. Three handlers all end up in `downloadMethod`, which is fine, because each is bound to a different view.

The second problem is the unclear short method names. I work out the intent from the arguments and the surrounding calls. On `AlertDialog.Builder`, `g` takes the message and becomes `setMessage`. `h` receives the "deny" label with a dismiss listener, so it becomes `setNegativeButton`. `k` receives the "download" label, so it becomes `setPositiveButton`, and `b(false)` becomes `setCancelable(false)`. On the shimmer layout, `c` runs in `onResume` and after content loads, so it is `startShimmer`; `d` runs in `stopShimmer()` and `onPause`, so it is `stopShimmer`. On the action bar, `A` and `l` sit in the show and hide branches, so they become `show()` and `hide()`. On `PlayerView`, `C` appears in `onPause` and `onStop` and `D` in `onResume`, so they become `onPause()` and `onResume()`. On the player, `s` takes a `Player.EventListener` and becomes `addListener`. `a(mediaSource)` becomes `setMediaSource`, `y(true)` becomes `setPlayWhenReady(true)`, and `Z0` takes `REPEAT_MODE_ONE` and becomes `setRepeatMode`. Calling the documented names is the only sensible choice here; opaque internal-looking names cannot be relied on across library builds.

I keep the control flow exactly as it is. Only names and ids change, so the ordering of prepare, play and setPlayWhenReady stays the same, and so does the second listener that hides the placeholder on `STATE_READY`. In `showMessageOKCancel`, `setNegativeButton` is still called twice on the builder chain, and I leave that alone as out of scope. The try/catch blocks around the shimmer and player calls in the lifecycle methods stay too.

The same pattern shows up in other activities. `VideoPlayerActivity` and `FullScreenVideoPlayerActivity` have the same dialog and player calls. `VideoPlayerActivity` also has `androidx.core.content.b.a`, which becomes `ContextCompat.checkSelfPermission`, and between them they have `R` → `getCurrentPosition` and `I` → `showController`. `ShowCulturalCompetitionDetail` has the same bare `@BindView`s. I fix those alongside this file so the module compiles as a whole, and I should search for any remaining bare annotations or short-named calls in the rest of the project.

A test should launch this activity with a known content item and assert that the bound views are non-null. Tapping `ic_download`, `btn_book_download` or `li_download` while online should show the download dialog with the expected message and both buttons. Tapping `lbl_more_description` should toggle the description's max lines. The shimmer should stop on pause and restart on resume. For video content, the player should end up with repeat mode one and play-when-ready set.